The live recording pre-screen is hard to read because many names are placeholders. The name filter's callback takes parameters called charSequence, i, i2, spanned, i3 and i4. The rename helper is called uploadRecord, although all it does is send a file rename for an item that is already saved. The API callbacks use i, s, bytes and throwable. Other screens in the app carry the same kind of names.

The wanted outcome is that the names say what the values and methods are. Behaviour, including the empty rename callbacks, should stay exactly as it is. Readers should not be misled into thinking a rename uploads anything.

The name filter implements InputFilter.filter with parameters named charSequence, i, i2, spanned, i3 and i4. It logs the incoming text and the existing text. It then tests the incoming text against a regex held in speChat, which covers path-unsafe characters, spaces and several emoji and symbol ranges. On a match it returns an empty string. fileExists takes a parameter called fileName, but it actually builds a File from a full path. uploadRecord calls ApiClient.updateFileName with an id and a name, and both callbacks are empty. Its own comment already says it is a rename whose success and failure change nothing.

I am renaming throughout. The filter parameters become source, start, end, dest, dstart and dend, which match Android's documented signature. speChat becomes specialChars. fileExists takes filePath. uploadRecord becomes updateFileName, which mirrors the ApiClient method it wraps, with evidenceId and newName as its parameters. The callback parameters become statusCode, body and error. Those names fit what the callbacks carry and match the naming used across the other screens, so the whole codebase reads the same way. I considered giving the rename helper a longer descriptive name. I prefer matching the API method, because that keeps the relationship obvious.

Only one call site uses the helper, in the save branch: if the uploader is not saved, it calls saveItem, and otherwise it renames by item id. That call site has to change with the method name, and then evidenceUploader.upload(1) runs in both cases as before. The method is private, so nothing outside this class can reference it. The regex text, the logging and the empty-return behaviour must stay identical. Renaming the callback parameters inside the anonymous classes cannot shadow anything they use, because the bodies are empty.

No behaviour changes, so a test only needs to confirm a few things. The filter still rejects input containing a character such as ':' or a space, and it accepts plain text. The save path still renames an already-saved item with the entered name and then starts the upload. A compile check also catches any call site I missed.